The timeline tests each reach into TimelineFragment's private list adapter on their own. StepCountingTest keeps a private copy of that lookup, and TimelineDiaryTest repeats the same reflection inline. StepCountingTest also restarts the home screen and the initial sync by hand. The tests should share one way to get the timeline's adapter and one way to open home with the timeline loaded, so the copies cannot drift apart.

In TimelineDiaryTest, after the pull-to-refresh, the test reads the "adapter" field of TimelineFragment by reflection. It does this inline and assumes the fragment exists. StepCountingTest has its own private adapter(MainActivity) that does the same reflection. That copy returns null when getTimelineFragment() is null and wraps ReflectiveOperationException in an AssertionError. Null matters there because banner() polls inside TestServer.await before the timeline is built. I'll move that helper into TimelineDiaryTest as a package-visible static adapter(MainActivity), keep the null-before-timeline behaviour, and document it. The inline block then becomes a call to it, and StepCountingTest drops its copy and calls TimelineDiaryTest.adapter.

TimelineDiaryTest already has a helper documented as opening home the way the launcher does and running the initial sync it starts. StepCountingTest repeats that by hand: it builds MainActivity, waits for the InitialSyncService intent and handles it. It can call TimelineDiaryTest.home() instead, which lets its Intent and InitialSyncService imports go. I still need to check that home() returns the ActivityController StepCountingTest uses. No new assertions are needed. Both tests should still pass, and the banner check should still see null safely before the fragment exists.